When the user-type submission gets a reported failure from the server, such as an expired session, the type-select screen still closes with RESULT_OK, as if the type were saved. It should stay open and show the error, so the user can send the type again.

Today `UserTypeSelectActivity`'s callback treats `onFailure2` like success. It shows the toast, calls `setResult(RESULT_OK)` and finishes the activity through `ActivityNavigator`. Only `onException` keeps the screen open. The caller therefore can't tell a rejected submission from a real one, and the user loses the screen after the error. The fix is to keep the toast and drop the result and finish calls in `onFailure2`, so it behaves like the exception path. I also need to update the comment above it, which currently describes the old behaviour. I'm not adding a new result code for failure, because staying on the screen is what lets the user retry.

In `AccountTest`, after ticking `cb_agree`, I save the cache's session key and replace it with "expired". Then I submit, idle until the latest toast reads "请先登录 (101)", and assert that the activity is not finishing. After that I restore the key and submit again. The existing check must still pass: the activity finishes with RESULT_OK. This confirms that retrying after a failure works.